The EventBus event classes carry names that say nothing about what they mean. Reselecting the home tab posts an "ExitEvent" that refreshes the feed. Selecting home posts a "LogoutEvent" that re-arms autoplay. An actual logout posts "ClearEvent". Anyone reading a subscriber is misled. Rename the event types so each name says what triggers it, with no change in behaviour.

In the feed fragment, autoRefresh subscribes to ExitEvent and scrolls to the top before calling refreshLayout.autoRefresh(). autoPlay subscribes to LogoutEvent, removes scrollListener and re-adds it only when WifiAutoPlayPrefs.isWifiAutoPlay() is true. The posters are MainTabListener and RefreshClickListener. MainTabListener posts LogoutEvent when home is selected and ExitEvent when home is reselected. RefreshClickListener posts ExitEvent on click. None of this has anything to do with exiting or logging out, and the real logout goes through Toggles.ClearEvent from LoginHelper.clearLoginState. So the names are plainly misleading.

I'll rename throughout. Events.LogoutEvent becomes HomeSelectedEvent, ExitEvent becomes FeedRefreshEvent, and DialogEvent becomes NewMessageEvent, since it reloads message counts and lists. Toggles.ClearEvent becomes LogoutEvent, and StateEvent becomes LoginEvent. The one trap is that "LogoutEvent" moves from Events to Toggles with a different meaning. Any leftover import of Events.LogoutEvent must be caught and must not silently match the new Toggles.LogoutEvent.

EventBus dispatches by parameter type, so every subscriber and poster has to switch in step. A missed poster would not compile, since its old type would be gone. That covers the feed and home fragments, MineFragment, MsgListFragment, MainTabListener, RefreshClickListener, LoginHelper and the tests, and the comments that name these events need updating as well. The other places that construct Toggles.StateEvent still need a look. The existing tests should keep passing with only the renamed types: MainActivityTest collecting the refresh event, HomeFragmentTest hiding the badge on logout, and MessageFragmentTest reloading on a new message.